When the system cancels a touch on the mouse screen, the press stays held on the host computer. This happens on the left button, the right button, or the scroll area, for example when a gesture is intercepted or the window loses focus. The host then shows a stuck click or middle-button drag. Any cancelled touch should release the press on the host, the same as lifting the finger does.

Right now the left and right button listeners release only when getAction() equals ACTION_UP. When they release, they call HidSender.releaseLeft() or releaseRight(), set the leftButtonUp or rightButtonUp flag, and restore the key_bg background. The scroll area's switch releases the middle button and resets scrollIdle only on ACTION_UP or ACTION_POINTER_UP. Android sends ACTION_CANCEL rather than UP when a parent intercepts the gesture or the view loses the touch stream. That event matches neither branch, so the press report is never followed by a release and the host keeps the button down.

The fix is to treat ACTION_CANCEL as another ending event. For the scroll area that means one more case label that falls into the existing release path. For the two buttons it means widening the UP condition, so the same release, flag reset and background restore all run. I prefer this to writing a separate cancel handler, because cancel and up need to end in identical state. In the scroll area, the scrollIdle guard probably keeps a cancel that arrives after an up from sending a second release. The test should send CANCEL to each of the three views and check the report sequence: 01 then 00 for left, 02 then 00 for right, and 04 then 00 for middle. That shows every press pairs with a release.